Several source comments still carry internal work-tracking tags, such as "K7 r27", "part devtools" and "moved back from ... in round 44". They say where code was split off or moved from, not what it does. Readers get confused. The comments should describe the code only.

The class Javadoc here describes ComposeRouteLambda's variants 0, 3 and the trace tail. It also says they were "split off from ComposeRouteLambdaRest (K7 r27)". That aside is bookkeeping about how the code was divided up. It tells a reader nothing about selection handle drawing or the SheetState saver restore. The same pattern shows up in the other comments edited alongside this one: "part logout:", "part session2:", "K6b r44 (moved back from ...)", "the tree's". These read as notes from a reorganization rather than documentation.

I'll drop the provenance clause and keep the substance. The text should still say these are library bodies that R8 merged into the app's lambda class, kept out of the build as second copies, and I'll reflow the lines. I won't rename anything or touch the per-variant descriptions that follow. Only comments change, so behavior stays the same and no test applies. I should grep the remaining files for similar round and part tags so the cleanup is consistent.